Across the app's fragments and activities, results of findViewById are still explicitly cast to ViewGroup, TextView and similar types. Those casts are redundant now that the method is generic. They add noise and draw lint warnings, so they should be dropped everywhere without changing behavior.

In this fragment, updateCountdown casts the result of v.findViewById(R.id.bpg_container) to ViewGroup, then casts the nested lookup of R.id.bpg_countdown_text to CountdownTextView. The empty-results cell does the same, casting cell.findViewById(R.id.text1) to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time and only clutter the code. Removing them keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment, so the null handling and visibility logic after it are unaffected.

This is a mechanical cleanup across many files, so I apply the same pattern everywhere rather than adding helper lookups. Some casts may stay, such as the CalendarPickerView one in the calendar fragment. That is harmless but worth a later pass. The compiler is the main check here. Any existing UI tests for the countdown text and empty results should still pass.